In the player's event handling, two cases match on bare numbers (2014 for VOD loading finished and -2301 for network disconnect), while the other cases are presumably written with named constants. The magic numbers are easy to misread and may drift from the SDK's definitions. The handling should read consistently and stay tied to the SDK.

The event handler switches on event codes. Two of its branches match raw integers: 2014, which emits "loadingEnd" together with player.isPlaying, and -2301, which emits "disconnect" before the "error" event that follows. The comments next to them are the only hint of what those numbers mean. I want each branch to name the SDK constant it stands for, TXLiveConstants.PLAY_EVT_VOD_LOADING_END and TXLiveConstants.PLAY_ERR_NET_DISCONNECT. I still need to confirm that both constants exist in the SDK version we link against and resolve to the same values, 2014 and -2301.

This keeps behaviour the same. The map contents, the eventSink calls and the detached-listener note all stay as they are. The one risk is a duplicate branch: if another case in the same when already resolves to one of these values, the compiler would flag it or the branch could shadow another. That needs a check. No further files change, so any of the same literals elsewhere stay as they are. A test should confirm that these codes still produce "loadingEnd" and "disconnect", with "error" still following the disconnect.